On the send-location screen, the locate button stops working after a location fix comes back as 0,0. The user sees the "定位失败，请重试!" toast, but further taps on the button do nothing. After pressing locate once, the button's icon also stops resetting when the map is later panned. Separately, when the map's center point is inserted as the first list entry, the remembered selected position can disagree with the entry actually selected. Retry after a failed fix should work, the icon should behave consistently, and selection state should stay coherent.

The locate button ignores taps while `isRequestLocation` is true. The error, timeout and success paths are supposed to clear it. In the location callback, a fix of lat == 0 and lng == 0 is treated as failure: it shows a toast and logs "定位失败0.0", but it leaves `isRequestLocation` set. The comment there even says so. So unless some later callback happens to fire, the user is stuck with a dead button. I'll clear the flag in that branch and update both comments so the field's doc no longer says "non-zero success".

In `onIdle`, the icon is reset to `icon_request_location` only when `isClickLocate` is false. Nothing in this listener clears `isClickLocate`, so after one press every later idle skips the reset, and the blue icon probably sticks through manual pans. I think the idle that follows a press is the one that should keep the blue state, and it should consume the flag. That matches how `isClicked` is handled just below it. Another option is to clear the flag in the pan/drag start handler, but consuming it here keeps the press-to-idle pairing in one place. An edge case: if the locate press doesn't move the map and no idle fires, the flag lingers until the next idle. I'll accept that.

When `centeLocus` is inserted at index 0 and becomes `mLastSelectedLocus`, `mLastSelectedPosition` is not updated, so it can point at a stale row. I'll set it to 0 there. Tests should check three things. After a 0,0 fix, a second tap issues a new request. After a locate press and its idle, a later idle resets the icon. After a center insert, the selected position is 0.